The parser variables screen inflates the app's shared options menu, and that menu also carries the widget editor's "next" item. Today that item shows up on this screen's toolbar, where tapping it does nothing useful. Only the actions this screen actually handles should appear.

ParserVariablesFragment inflates menu resource 2131623937 in onCreateOptionsMenu and stops there. Every item in that resource becomes visible. The resource is shared: the widget editor inflates the same one, and it holds that editor's save_expession item, the "next" action. Because this fragment has no handling for it, the action appears on the parser screen and is dead. The list screens (EntityListFragment) have the same problem, and the widget editor has it in the opposite direction, so I'm fixing each of those alongside this one.

I could split the resource into per-screen menus. But the numeric id is referenced from several places, so the smaller fix is to keep the shared inflation and hide the foreign item in onPrepareOptionsMenu with findItem(R.id.save_expession).setVisible(false). That needs the R import. findItem returns null if the item is missing, which would crash. The same resource is always inflated first, so that shouldn't happen. A test should open this screen and check that the "next" item is not visible while its own items still are.